In the bottle screen's controller, two local names are hard to read. The click lambda in the "瓶子消息" fish-bottle dialog names its view parameter `v1`. This suggests an earlier `v` exists, but none does. The image view on a bottle row is called `iView`, which does not say which image it is. Please rename these so the code reads clearly for the next person who works on the bottle reply and cancel flow. The change must not alter any behaviour. Cancel, reply, keyboard hiding, dialog dismissal and reopening a bottle by tapping it should all work exactly as now.

Right now `showFishBottle` builds the dialog with `DialogCreator.createBaseDialogFishBottle` and passes a lambda whose parameter is `v1`. Inside it, `v1.getId()` is compared with `R.id.jmui_cancel_btn` and `R.id.jmui_commit_btn`. `v1.getWindowToken()` is used in two places to hide the soft keyboard, one inside the `runOnUiThread` callback after the cancel request and one before the reply is posted. The "1" suffix suggests an outer `v` that would clash, but nothing here needs one, so it is just noise. Further down, the bottle row finds `R.id.bottleImageView` and stores it as `iView`, then sets a click listener that reopens the dialog through `showFishBottle`.

The plan is a pure rename. I rename `v1` to `v` everywhere in that lambda and `iView` to `bottleImageView`, which matches the view ID it is looked up by. I keep the lambda and the anonymous `View.OnClickListener` as they are. Turning the anonymous class into a lambda, or pulling the cancel and commit branches into their own methods, would be tidier. It would also widen the change, and this task is only about names. The one real risk is a clash with an existing name. The `View.OnClickListener` further down already uses `view` as its own parameter, which is a separate scope and does not conflict. I still need to check that no local or field called `v` or `bottleImageView` is in scope at those points. A lambda parameter cannot shadow an enclosing local in Java, so the compiler would flag a clash. I also have to catch every use of `v1`, including the one inside the nested `runOnUiThread` lambda.

Nothing outside this file changes, because both names are local. No behavioural test is needed beyond a clean compile. A quick manual check is worth doing: open a fished bottle, cancel it, reply to another, and tap a row's bottle image to reopen its dialog. Each should behave as before, with the keyboard hidden and the dialog dismissed.